The handler in MeetingCallActivity and the handlers in other screens compare message.what with bare integers such as 1879048237. Nobody can tell which request a number belongs to, and they can easily drift away from the codes the platform logic sends. Each case should use a named message code that reads clearly and stays consistent with the sender.

Right now MeetingCallActivity's handleStateMessage switches on message.what, and the meeting call result case is the literal 1879048237. Only the comment above it says what it means. The platform logic class that sends these results also passes literals to sendMessage and sendEmptyMesage. So the sending side and the receiving side are linked by a number that has to be copied by hand, and a typo in either place fails silently. The LogicMessageType class already groups codes into nested types such as BMBMessage, MarketMessage and UserMessage, so the right approach is a named constant in the home group, not a local constant in each activity.

I'll switch this case to HomeMessage.REQUEST_MEETINGCALL_SUCCESS and import it. The sender in NewPlatFormLogic gets the same treatment, and so do the other screens with the same problem: LifeActivity, LogoActivity, SettingActivity, SettingFragment, MemberFlowFragment and ContactDetailActivity. The constant has to be a compile-time constant equal to 1879048237, or it cannot be used as a case label and the activity would stop matching the messages it gets. The MeetingCallItem handling inside the case stays exactly as it is. A test should send a result from the logic and confirm the activity receives it on the same code.